The shared-preferences helpers this file depends on are being reworked, and two call sites here no longer match them: the GPS check for female users and the code that saves the current user. Both need to keep working exactly as before, so the app still builds and behaves the same.

Today `isGPSEnabledForFemales` calls `hasGPSCheckBeenEnabled` as an extension on the default `SharedPreferences`, and `saveMe` serializes `Me` through a `getGson()` call before writing it under "spme". Both helpers are probably changing shape elsewhere: the GPS check becomes a plain function that takes the preferences as an argument, and the Gson instance is read as a `gson` property. `BaseViewModel` is also gaining explicit `getGson()`, `getSharedPrefs()` and `getUser()` functions with `@JvmName` renames, so a bare `getGson()` name is becoming ambiguous. I'll change only these call sites. I won't add a local shim that keeps the old extension alive, because that would leave two ways to do the same check.

Whatever `gson` resolves to in `saveMe` must be set up like the instance it replaces. Otherwise the stored "spme" JSON changes and users saved earlier may not read back correctly. I still need to check that a top-level `gson` exists at this point and isn't quietly taken from somewhere else. The null branch, which removes "spme", and the `AVAILABLE` branch, which returns `isGPSEnabled()` or true for males, should stay the same. Tests should cover a `saveMe` round trip, `saveMe(null)` clearing the key, and each GPS branch, including the male override.